The class that issues network requests and reports back through a nested RequestCallback is called DataCallback2. That name reads like a second callback interface and sits confusingly next to DataCallback. It should be renamed to say what it is, with every user updated to match.

Right now BatteryMyFavoriteVideoFragment.loadVideos creates a DataCallback2 and calls getChargingVideoList with the uid, "3" and an anonymous DataCallback2.RequestCallback. The same class is also constructed as a field in voice, sign-in and red-package models, and its nested RequestCallback interface is implemented by models and fragments. The class issues requests, but its name suggests it is a callback. The fragment also imports the real DataCallback, which makes the two easy to confuse. I'm renaming it to RequestRepository, which matches how BatteryChargingVoiceFragment already names its instance "repository".

This is a pure rename. The method names, arguments and callback signatures stay the same, so behaviour shouldn't change. The nested interface keeps the name RequestCallback and is reached through the new outer name. Every import, every qualified RequestCallback reference, and every Javadoc mention has to change in the same step, including the Robolectric test, or the build breaks. A compile of the whole project plus the existing charging-animation test is what pins this down. Raw-type implementers like ZfbCache and ToolUserFragment3 just need their implements clause updated.